In `calculate_NumberOfColumns_and_ThumbsWidth`, the local variable that holds the screen width is named as if it were in dp. Its value is actually a raw pixel count from the display metrics. The name misleads anyone doing the thumbnail width math. It should say what the value really is, and behaviour must not change.

The method reads `metrics.widthPixels` into a float called `screenWidthDp`. It then divides that by `numberOfColumns` and subtracts `padding_LeftRight`, which comes from `getDimension` and is also in pixels. The arithmetic is consistent, since both values are pixels. The name is what is wrong. A reader could easily "fix" the code by converting the padding to dp, or by multiplying by density, and that would break `thumbsWidth`. I'll rename the variable to `screenWidthPixels` and keep the expression as it is. The other option, converting to real dp, would change the result. It would also need the units of `thumbsWidth` to be checked wherever it is used.

This belongs with the other naming cleanups elsewhere: `type2` to `type`, `recyclerView2` to `recyclerView`, `pa` to `extras`, and `finalItem` to `item`. The variable is local, so nothing outside the method refers to it. If a test exists, it only needs to confirm that `thumbsWidth` is still the screen pixel width divided by the column count, minus the padding.